When the confirm step issues an invoice, every answer from submitInvoice goes into the result dialog, failures included. A refusal, such as a short point balance, should show as a toast instead, and only a success message should open the dialog. The confirm issue should act like the app's other commit actions.

Today InvoiceConfirmActions closes the sheet and then calls viewModel.submitInvoice itself, passing itself as the Function2 callback. Its invoke ignores the success flag and puts the message into resultState no matter what. A refusal therefore shows in the same dialog as a success. ActionCallback kind 0 already handles the first commit's issue: it puts the success message into resultState and toasts a refusal. So I can close the sheet and return new ActionCallback(viewModel, context, resultState, 0).a(). That drops the ba.p_2 interface and the invoke override. I could instead branch on the success flag inside invoke, but that would copy the refusal handling ActionCallback already has, and the two paths could drift apart.

Still to update are the class doc and the InvoiceEditor comment, which should say a success shows in a dialog and a refusal in a toast. In HomeRouteTest, issue() has to wait for either the dialog or a new toast and return the toast text when no dialog appears. The test should show that a refused issue produces a toast and no dialog, and that after a credit the issue shows "발행 완료" in the dialog. The balance check after refresh should also wait, because the refresh may land asynchronously.